When a bottom sheet step sets a corner radius but has no valid hex background color, showing it can fail or leave the sheet with a broken background. Such steps should still display normally, keeping the plain background instead of the rounded one.

In BottomSheetView, any non-zero `borderRadius` builds a `RoundRectShape` whose eight radii round only the top corners. That shape replaces the plain background, and its fill reuses the step's background color. The check for this looks only at the radius and never at `bgColor`. The fill probably goes through `Color.parseColor` or relies on a color that was never set, so a missing or malformed `bgColor` breaks the sheet. I am gating the rounded background on `StyleHelper.isValidHexColor(bgColor)` as well, which is the same test already used before parsing colors elsewhere. Without a valid color, the sheet keeps whatever background it already has rather than losing it.

FlowActivity, FullPageDialogView and FlowDialog have the same radius-only condition, so they get the identical guard. A test should show a bottom sheet with `borderRadius` set and no `bgColor`, or an invalid one, and assert that it appears with its content and does not throw. A second case with a valid color should still get the rounded shape.